The J10 test for the match tab's sort popup checks only that picking the league order sorts the rows and is saved. It ignores the popup's other choice, showing corners instead of scores. So a break in the corner display, or a later score pick that wipes the saved league order, would go unnoticed. The test should also cover switching to corners and back to scores. It should check the rows show the right values each time, and that both choices persist together.

Right now the J10 test opens the popup from `iv_change` on the sport fragment and finds the popup through Robolectric's latest popup window. It clicks `tv_order_league` and `tv_ensure` by view id, waits for the rows to come out in league order, and asserts that `select_order` is 1 in the saved state for "soccer-all". It never touches the corners/scores choice. It also opens the popup only once, so it can't show whether a later visit keeps the earlier choice. I want the test to act the way a user does: open the popup, tap words, confirm. I'll put that in a small local helper that taps the given labels and then "确定" through the existing `tap` helper. Tapping by visible text keeps the test tied to what users see rather than layout ids, and it lets one call set several choices.

The first pass picks "联赛" and "角球". The 北城 row should then show corners where the score goes: `tv_score_a`/`tv_score_b` read 5 and 3, and `tv_corner` reads "2-1". The second pass picks only "比分". That's the edge case: the league order has to survive, so the row order check stays the same. `tv_score` should read "2-1" now that the columns are swapped. Finally I'll check `select_mode` and `select_order` together as [0, 1], so that "scores mode plus league order" is what's stored. The rename describes the wider scope.